The settings backup result is confusing to read. Its success flag is called one thing here and another elsewhere. Its "restored" flag is set to true even after a save, when nothing was restored. The last-backup timestamp is reached through getter and setter methods, while other preferences are read as plain values. I want the cloud restore path to report its outcome with names that say what they mean: whether the call worked, and whether the cloud actually holds a settings backup. It should record the backup time the same way the rest of the code does. Messages and behaviour must not change.

Today `restoreAllSettingsFromCloud` builds every `SettingsBackupResult` with a `success` flag, and in two places also with `restored`. When the server says there is no backup, or the bundle is null, it returns `success = true, restored = false`. After a real restore it returns `restored = true`. The save path sets `restored = true` as well, even though a save restores nothing. So the flag really means "the cloud now holds settings", and the name gets that wrong. The timestamp goes through `prefs.setLastSettingsBackupAtMs(updated)`. The login path reads it back with `getLastSettingsBackupAtMs()` to decide whether to run a background restore.

I'm renaming the result fields to `ok` and `hasSettings`, and I'm making the backup time a plain `lastSettingsBackupAtMs` property on prefs. An alternative would be a sealed result type with one case per outcome. But every caller builds and reads this data class by named arguments, and a rename keeps the shape and the `accessDenied` flag as they are. Because this file only calls the type, the data class itself, the prefs class and any readers of `success`/`restored` in the UI probably change too, and I still need to check those. The save function gets the same field renames. Its call to `apiPostJsonWithCode` moves to `bearerToken`/`payload`. Login switches to the `lastPullCursorMs` and `lastSettingsBackupAtMs` properties.

Behaviour has to stay the same on every path. A missing session, local access lock, a 401 that logs out, a server access refusal and a thrown exception all stay `ok = false` with their current Portuguese messages and the same `accessDenied` values. The "no backup yet" case keeps `ok = true` with `hasSettings = false`, so the UI can still tell "nothing to restore" apart from a failure. An `updatedAtMs` of zero or less still falls back to the current time before it is stored. That matters because login checks the stored value against exactly `0L`.

Tests should cover each branch and check `ok`, `hasSettings` and `accessDenied` against the messages. They should also confirm that a successful restore with `updatedAtMs` of 0 stores a non-zero `lastSettingsBackupAtMs`, so a later login does not restore again.